The custom video renderer factory subclasses and overrides Media3 members under short, opaque names such as `j`, `b0` and `a(...)`. Nobody can tell which factory hook it overrides, and it breaks whenever those names move. It should plug into Media3's renderer factory through the public API so that the device-aware renderers keep being installed reliably and readably.

Today CustomRendererFactory extends `j` and overrides `a(Context, boolean, Handler, b0, ArrayList)`. In it, it adds two DeviceAwareVideoRenderer instances, the primary first and then a secondary, both built from the context, event handler, listener and config. The signature only exposes the context, decoder-fallback flag, handler, listener and list, and its meaning has to be guessed. I'm switching the superclass to DefaultRenderersFactory and overriding the protected buildVideoRenderers hook. Its real signature also carries extensionRendererMode, a MediaCodecSelector and allowedVideoJoiningTimeMs, so the override must match it exactly or @Override fails to compile. The visibility drops to protected to match. The list becomes ArrayList<Renderer>, and the listener type becomes VideoRendererEventListener.

The body stays the same. The extra parameters go unused because DeviceAwareVideoRenderer sets its own joining time (5000 ms) and decoder fallback (off) through its builder. DeviceAwareVideoRenderer moves to MediaCodecVideoRenderer in step, so its constructor must take VideoRendererEventListener. BasePlayer now imports CustomRendererFactory, and how it passes this factory into the player still needs a look. A test should check that the factory yields exactly two video renderers, with the primary one first.